The tip dialog that `showHoaAndFulTipDialog` shows in `FulBaseFragment` is built on the first call and reused after that. Because of this, every later call shows the first call's tip text, and the confirm button calls the first call's listener. Callers that pass a different message or a different `HoaAndFulTipDialogListener` get stale text and the wrong callback. Each call should show the tip it was given and notify the listener it was given, while the dialog itself is still reused rather than rebuilt.

Right now, when `mHoaTipDialog` is null, `showHoaAndFulTipDialog` inflates `hoa_dialog_tip`. It sets the `tv_hoa_dialog_tip` text to `tip` and wires the button's click handler to the `hoaAndFulTipDialogListener` parameter. That parameter is captured by the anonymous `OnClickListener`. On later calls the null check skips all of this and only calls `show()`, so both the text and the captured listener stay frozen at whatever the first call supplied. The existing comment even describes this as the current behavior.

I want to keep the single cached dialog and not rebuild it per call, because reusing it is clearly intentional. So I'll keep a field for the tip `TextView` and a field for the current listener. The click handler reads the listener field rather than the captured parameter. After the build block, every call sets the text and replaces the listener field before `show()`. The button still dismisses even when the listener is null, because the dialog can't be cancelled any other way. Passing null on a later call therefore clears the previous listener instead of reusing it, which is what I want. The comment needs updating to match the new behavior.

A test should call the method twice with different tips and listeners. It should check that the visible text is the second tip, and that clicking confirm calls only the second listener. It should also check that clicking with a null listener still dismisses the dialog.